When the driver id lookup runs without a provider filter, the cached id array does not fit its layout. Slot 0 is reserved for the system driver id and provider ids start at slot 1. As a result, getSystemId can return 0 instead of -1 when no system row exists. Provider ids can also fail to fit. It should return -1 whenever there is no system row, and every provider id should have a slot.

Today, in the branch that sizes driverIdCache from the result, the array is exactly res.getRowCount() long, and unused slots keep Java's default of 0. The loop then fills provider ids from x = 1, because slot 0 is kept for the system's own driver id. If every row is a provider row, the last one probably lands one past the end. If no row lacks a provider, slot 0 stays 0, and getSystemId returns that 0 instead of -1. The length check in getSystemId only hides this when the result has no rows at all.

I'll size the array at getRowCount()+1 so the reserved slot always fits, and fill it with -1 so untouched slots read as "not found". This matches the other branch, which already uses -1. I'd rather do this than track the system row separately or special-case the zero-row result. The comment in getSystemId needs to match this. The callers that read provider slots probably need a look, since leftover slots now read -1. Tests should check that getSystemId returns -1 when only provider rows exist, that all provider ids fit with no out-of-bounds error, and that an empty result still gives -1.